Tapping a line in a purchase receipt opens the catalog module's nomenclature card. That card is the back-office one, with edit and remove buttons and links into catalog screens. A buyer looking at their purchase should not see or reach those actions. The receipt item should open the same buyer-facing card a customer sees for a dish, showing the item's details without edit, remove or catalog navigation.

Right now openNomenclature in BrandModuleScreens asks PluginManager for CatalogCardFeature. It parses the string with UUIDUtils.fromString and replaces containerId with getNomenclatureFragment(NomenclatureIdentifier(uuid)), adding the transaction to the back stack. That fragment is the full catalog card, which is why edit, remove and catalog screens appear. The dish screen uses the buyer card from catalog_item_details instead. So I fetch CatalogItemDetailsDependency from the plugin manager and call createNomenclatureFragment(uuid, ...). I pass contentId as ItemDetailsR.layout.catalog_item_details_common_layout and set newDesign = true, which probably matches what the dish screen passes. I should check that call site to be sure. I am not adding flags to hide buttons on the old card, because that would leave two versions of the buyer view to keep in step.

The early returns stay as they are: if the dependency is not registered, or the UUID fails to parse, nothing opens. The plugin wiring for this app probably has to register the item-details dependency, and that needs a look. In the PurchaseDetailsScreenTest flow, clicking "Ролл Филадельфия" should still land on a NomenclatureFragment that shows the name. That fragment's view must not contain catalog_card_btn_edit, catalog_card_btn_remove or catalog_card_screens.